Several Robolectric test classes each set up the main chip Service the same way by hand. They reflectively clear the singletons, build MultiChipService, and wrap its binder as IGetMultiJniApi. Some also keep their own copy of a loop that idles the main looper until a condition holds. These copies drift apart, and any fix has to be made in every file. I want binding and waiting to come from one shared place, so each test asks for a freshly bound service and one waiting routine.

In NetVhsmProcessProviderTest, the @Before method nulls the static instance field of GetMultiJniApiBinder and MultiJniApiConfig by reflection. It then builds MultiChipService with Robolectric and calls onBind on an intent. GetMultiJniApiBinderTest does the same and also keeps a private await that idles the main looper up to 500 times with 10 ms sleeps, then asserts. ChipReceiversTest has the same await. ChipBinderTest already has reset(Class<?>...) and chips(...), and chips does the same building and binding inline. That makes it the natural home: I split the binding out into a public bind(Class<?>... more) that calls reset, and chips calls bind. I move await there as well, with assertTrue and BooleanSupplier going along with it.

Each test then replaces its block with ChipBinderTest.bind(), and the Intent, Robolectric, Field and MultiChipService imports go. GetMultiJniApiBinderTest keeps its SystemClock.sleep(1100), because getMultiJniApi shares one result within a second. I still need to confirm that reset clears the same two singletons the old loops did, or more, so behaviour stays the same. MultiChipUnitePinBinderTest needs the service object itself, not just the binder, so it keeps building MultiChipService and only swaps its reflection loop for reset with its extra classes. The existing tests, run unchanged, are the check that nothing changed.